On the famous places screen, tapping a place opens its map. Pressing the toolbar back icon from that map leaves a blank screen: the list of places does not return. Going back from a place's map should show the places list again and hide the map area.

Right now the activity sets up placeRecyclerView with its adapter, and the toolbar back icon calls super.onBackPressed(). Opening a place probably hides the recycler and shows frameContainer, then puts the map fragment on the back stack. When back pops that fragment, nothing switches the views back. The recycler stays hidden and the empty container stays visible. I could restore the views in the back-icon click handler. But the system back button and any other pop would miss that path. So I'll listen on the support fragment manager's back stack. When the entry count reaches zero, I'll make placeRecyclerView visible and set frameContainer to GONE. It fires on any pop that empties the stack, and it doesn't run while a map is still stacked.

Whether onPlaceClick really adds to the back stack still needs a check. If it doesn't, the listener never fires. The test should build the activity and call onPlaceClick with Eiffel Tower coordinates. Then it clicks the toolbar back icon, idles, and asserts that the recycler is shown and frameContainer is not.